The task that shows an ad for a placement no longer fits the reworked ad factory. It still uses the factory's old accessor and load-listener name, and it rejects a missing ad id. It should build against the new API and accept a null id, as the sibling ad tasks do.

Right now `ShowPlacementAdTask` takes a non-null `adId`. When `showIfForeground` is true and there is a top activity, it calls `AdvertFactory.advert.loadAd` with a `LoadListener` built from `placement` and `onSuccess`. Otherwise it invokes `onFailure`. The factory is being reorganised:
- the advert is now reached through `getAdvert()`;
- the placement listener is now called `PlacementAdListener`;
- the implementation's entry point is `loadAd(adId: String?, …)`.

So this task has to follow those names. `LoadAdTask` and `ShowAdTask` get the same treatment.

I am making `adId` nullable rather than guarding against null inside the task. The implementation already returns early on a null or empty id, and `LoadAdTask` and `ShowAdTask` pass nullable ids straight through. One consequence needs a look: with a null id, a foreground app and an existing top activity, neither `onSuccess` nor `onFailure` is called. The foreground/activity condition and the fallback to `onFailure` stay as they are.

A test should pin down three things:
- `onFailure` runs when `showIfForeground` is false;
- `onFailure` runs when there is no top activity;
- otherwise `loadAd` receives the given id and a listener carrying the placement.